One of the screen's restart blocks (ScreenLambda 14) draws an icon button by calling IconButtons.show with the click handler, the icon vector, a modifier and the composer. IconButtons has no such member today, so that screen code cannot link or run. It needs an entry point that draws the icon as a clickable icon button.

IconButtons today has only IconButton. It takes an untyped onClick, modifier, enabled flag, colours, interaction source and content lambda, and forwards them to AppUtilsKt.CircularIconButton. That does not fit what lambda 14 passes: a Function0, an ImageVector, a Modifier, the composer and a changed mask, with no content body to draw. I could try to push the icon through IconButton by wrapping it in a compiled content lambda. That would mean building a composable body by hand, and it would still call CircularIconButton, whose look may not match a plain icon button. The Kotlin-side helper file (ScreenLambdaParts) imports material3's IconButton, Icon and ImageVector, so I will add an IconButtonCall there that wraps Icon in IconButton.

The new static show forwards to that helper and unwraps the composer through ComposerAdapter.real. It passes 0 rather than the incoming changed mask, as the sibling adapters into ScreenLambdaParts do, so the helper recomputes its own stability. The existing IconButton stays as it is. A test should check that show with an ImageVector draws a clickable icon and that onClick fires on a tap.